In CustomPage1 the two check-state fields are named originCollectionState and originPrivacyState. These names suggest they hold only the starting values. In fact the tap callbacks overwrite them, and resetBtnState reads them to decide whether the confirm button is enabled. The names mislead anyone reading or changing the button logic into thinking it depends on the initial choices. The fields should be named for what they hold, the user's current choices, with no change in behaviour. CustomPage3 has the same pattern and should get matching names.

Right now CustomPage1 seeds originCollectionState and originPrivacyState from the constructor arguments and uses them to set the two check images. When a check image reports a change and a listener exists, the callback overwrites the matching field. resetBtnState then enables confirmBtn only when both fields are true. So the fields always hold the live state, and the "origin" prefix is wrong. The comment on the fields already says as much, which shows the name and the meaning have drifted apart. The constructor parameters, privacyOriginState and collectionOriginState, really are the starting values, so they keep their names. Only the fields get renamed, to collectionState and privacyState.

This is a pure rename, with no change to the logic. I also keep the current behaviour where a null listener flips the image but leaves the flag and the button alone. The fields must still have no initializer, because the check images are set up in resetContentViewSize during the base constructor. An initializer would run after super returns and undo the assignments made there. I considered a broader refactor that moves the shared state into CustomBasePage. That would touch the initialization-order constraint described in the comments, so I leave it for later.

CustomPage3 copies the same fields and callbacks, and it reads them to build the 10/100 code passed to bindingClickWithView. I rename them there too so both pages read the same way. Nothing outside these classes should reference private fields, but a quick search is still worth doing. A test should confirm that confirmBtn is enabled only when both boxes are checked, including after toggling. For page 3, it should confirm the confirm code is still 110, 100, 10 or 0 as before.